The chronic-notification screen's presenter still calls the old API helper names for loading a patient's notifications and marking one as read. The helper now names these calls after treatment comments. The presenter should call the current calls so it builds and keeps loading and marking notifications as before.

Right now `loadNotifications` (or whatever the paging method is) calls `getChronicNotifications(patientRecordId, page)`. It parses the "content_page" field into a list of `ChronicNotification` and shows progress on the view. `markAsRead` calls `readChronicNotification(notificationId)` on completable schedulers. The API helper is being renamed to match the endpoints, and these calls become `getTreatmentComments` and `markTreatmentCommentRead`. Other presenters are being moved to the renamed helper calls at the same time. I could keep the old names in the helper as thin aliases, but that leaves two names for one endpoint. So I switch the call sites instead.

The rest of each chain stays as it is: the `parseJsonList` compose, `withProgress`, `completableSchedulers` and the observers. That only works if the renamed methods keep the same return types and parameters. The list call needs a Single of the raw response, and the mark-read call needs a Completable. I still need to check both in the helper. A test with a mocked helper should check two things. First, loading passes `patientRecordId` and `page` through and delivers the parsed list. Second, `markAsRead` calls the new method with `notificationId` and reports the given `position` to the view on completion.